When a specific note is opened in the note viewer, for example from a widget or a reminder notification, the viewer sometimes does not move to that note. It stays on the first page. This happens when the notes-loaded broadcast arrives before the list is populated. The viewer should always land on the requested note, however the loading and the broadcast are ordered.

LoadNotesRunnable fills the activity's note list and then calls notifyDataSetChanged on mStickyAdapter. Moving the pager to the note named in the extras is probably handled by mBroadcastReceiver when DBManager.ACTION_NOTES_LOADED arrives. If that broadcast is delivered before this runnable has put the list in place, the receiver has nothing to search, and nothing runs it again afterwards. The viewer is then stuck on the first page.

The fix is to call activity.mBroadcastReceiver.onReceive directly with a synthetic ACTION_NOTES_LOADED intent right after notifyDataSetChanged. That way the same positioning logic runs once the list is ready, and I don't need a second copy of it. Sending a real broadcast would also put it back on the asynchronous path. I need to check that the receiver is safe to run twice, since the real broadcast may also arrive after the list exists. The swipe-help check that follows is left alone. A Robolectric test should open NoteViewActivity with an "id" extra for a non-first note and assert that the pager's current item is that note.